The test host's notification dump currently prints every notification as "title | text". A notification with no text, such as the service's group summary, therefore comes out as "title | null". That is misleading noise in test output. Such notifications should show only their title.

In StartHost, the loop over shadowOf(manager).getAllNotifications() appends "notification: ", then the EXTRA_TITLE CharSequence, " | ", and the EXTRA_TEXT CharSequence. After that it appends each action title in brackets. When EXTRA_TEXT is absent, getCharSequence returns null, and appending a null CharSequence to the builder writes the literal "null". The service's group summary probably sets a title but no text, so it produces "title | null". Any expected output built on this format would then be tied to that junk.

I'll read EXTRA_TEXT into a local first. The title always goes out, but " | " and the text only go out when the text is non-null. I'm not mapping null to an empty string, because that would still leave a dangling separator. The action loop and the null-actions guard stay as they are, so action titles follow the title directly for text-less notifications. A test should pin down that a summary notification renders as just its title, and that an ordinary notification keeps its "title | text" form.